The generated GraphQL adapters still route their optional string and int fields through our own runtime Adapters holder, which has several differently named helpers for the same job: StringAdapter2, typedStringAdapter and optionalIntAdapter. That makes nullability hard to see at a glance and keeps the adapters tied to an in-house runtime layer. I want these optional scalar fields to use Apollo's standard nullable adapters. The JSON read and written for them should stay the same, with nulls passed through.

In VariantAdapter2, both title and subtitle are read and written through Adapters.StringAdapter2 from app.graphql.runtime. The matching adapters for other files use Adapters.typedStringAdapter or Adapters.optionalIntAdapter for fields that can be null. I probably cannot tell from the name alone whether StringAdapter2 handles null, so I will check it before treating the two as the same. Apollo already provides NullableStringAdapter, and it handles a JSON null on both read and write. Using it makes nullability explicit at the call site and lets me drop the import of the runtime Adapters holder from this file.

I am not adding new helpers to the runtime holder or renaming the old ones, because that would keep the duplication. The Apollo nullable adapters are already used elsewhere in this codebase, for example in ContentBlockAdapter. In this file I only change the title and subtitle fields. The variantType enum adapter and the StringAdapter.list() calls for imageUrls and backgroundColors stay as they are. The read and write sides have to use the same adapter, or a round trip can break.

The same swap is needed in the other adapters that import app.graphql.runtime.Adapters. DeliveryAdapter2 also needs NullableIntAdapter for duration. Once no adapter uses the runtime Adapters object, I can probably delete it, but I need to search the project first. For tests, I want round-trip checks on Variant with title and subtitle set both to null and to strings, so that null reads back as null and a string reads back unchanged.